The read-only state wrapper that stores expose to screens and view models goes by the meaningless name uo3. Readers cannot tell what these fields are. It should carry a descriptive name wherever it is constructed or used as a type, so the code reads plainly.

In CustomerSessionStore, three fields wrap a StateFlow in uo3: activeCustomer wraps customerId, lockState wraps a combined flow stated in scope, and sessions wraps state. The settings page and the sync summary follow them. The name gives no hint that this is a read-only view over a state flow. The same type appears in AuthService, SyncManager, LiveCartStore, BootstrapStore, EnrollViewModel, AuthStateController and ActionDispatcher4, as field types, local variable types and constructor calls. I am renaming the type to ReadonlyStateFlow rather than adding an alias next to the old name, so there is one name everywhere.

This is a pure rename. The wrapped flows and the lockState logic (active && id == null, Eagerly, initial false) stay exactly as they are. Every other file that mentions uo3 has to change at the same time, including Java callers that declare it as a local type and helpers such as StateFlowOperators.a that return it, and the class declaration itself. A compile of the whole project is the real check. Existing tests on lockState and the session flows should pass unchanged.